The invoice book screen in InvoiceBookFragment is still built on the interim screen and footer composables. It should move to the current invoice book screen and the shared announcement banner used by the newer invoice feature. The same analytics, snackbar and base-event behavior should be kept, and each list page should be told which term tab it represents and whether it is the visible page. Without this, the fragment drifts from the shared implementation.

Right now the fragment's compose content calls InvoiceBookScreen2. It passes callbacks named onNext, onPrev, onSnackBar and onBaseEvent, plus a content lambda that receives padding, state and an event callback. Those are forwarded straight into InvoiceListContent. The footer renders InvoiceBookFooter. I want the fragment to use InvoiceBookScreen instead, and that screen has a different contract. Its callbacks are onNextPageSelected, onPreviousPageSelected, onShowSnackBar and onEventCollect. Its page lambda, invoiceListContent, hands me a term, an is-in-view-page flag and a third argument I don't need here.

The month-navigation analytics events stay exactly the same; only the parameter names change. ::dispatchBaseEvent goes to onEventCollect. For the list, InvoiceListContent now takes isVisible, tabIndex and parentViewModel. It no longer takes a state object and padding, so the page decides its own layout and reads state from the parent view model for its tab. Its base-event callback, onBaseInvoiceListEvent, probably delivers a nullable event, so I guard it with let before dispatching rather than widening dispatchBaseEvent's signature. For the footer I switch to AnnouncementBanner from app.invoice2, which needs a new import, instead of keeping a local footer.

I still need to check that InvoiceListContent's new signature really matches these names. I also need to confirm the ignored third lambda argument isn't padding that pages must honor, or content could sit under bars. Whether InvoiceBookScreen2 and InvoiceBookFooter remain used elsewhere also needs a look before anyone deletes them. A UI test should confirm paging logs the next and previous events, that only the visible page is marked isVisible, and that snackbars still appear.